After the direction button on the add-travel-experience screen asks for location updates, leaving the screen does not end them. The activity stays registered as a location listener after it is destroyed. Leaving should stop those updates. The map view should also be created from the saved instance state.

In onCreate the activity hands mBundle to mMapView.onCreate, but mBundle is not taken from savedInstanceState at that point, so the map view probably never sees the saved state. I will assign savedInstanceState to mBundle just before that call. The other problem is in onDestroy. It destroys the map view and calls super, but it never unregisters the activity as a LocationListener. The direction button registers it, so the LocationManager keeps a reference to a dead activity.

The fix is to call removeUpdates(this) on the LocationManager in onDestroy, next to mMapView.onDestroy(). onDestroy is the natural place because it already mirrors the map view lifecycle. removeUpdates is harmless if the button was never pressed. The travel-experience fragment has the same leak and gets the same removal in onDestroyView. A test should build the activity with an ActivityController, click the direction button with a known location, destroy the controller, and check that the LocationManager has no listeners left.